When a test expects a request to the stub server and that request never arrives, it crashes with a bare NullPointerException instead of saying which endpoint was missed. Failures should name the missing endpoint so a broken test is quick to diagnose.

Right now the contact list test, and many others, read a recorded request with `server.last("rmqxx/deleteRmqxx").params.get(...)`. `server.last` gives back null when no matching call was recorded, so a missing request shows up as an NPE on `.params`, not as an assertion naming the path. Here an `await` on `server.last(...) != null` comes first, so the lookup normally succeeds. But some tests read a call they never waited for: in the channel-send test only `byj/doAddKxsl` is awaited before `byj/calKxslFkje` is read, and the font-library test reads `grzk` without waiting on the server at all. Those are the cases where the bare NPE hurts.

I'll put a small helper on the shared `AppTest` base, `sent(path)`. It looks up the last call and fails with a message naming the path if there is none. Then every `server.last(...).params` read across the test classes switches to it. The `await(() -> server.last(...) != null)` guards stay as they are, because they poll and need a nullable result. A test of the helper itself should check that an unrecorded path fails with the endpoint in the message, and that a recorded one returns the same call that `server.last` gives.